The avatar upload in the edit-profile screen builds its request body and multipart part through opaque helper types (`c0_2`, `y_2.c_2`). This makes the upload hard to read and maintain. It should use the standard OkHttp request-body and multipart APIs instead, with the upload itself behaving the same.

Right now, once an image is picked, the screen wraps a `File` built from the URI's path in `c0_2` and turns that into a part with `y_2.c_2.a`. It then hands the part to `uploadAvatar` on the auth repository's api. Nobody can tell what those helpers do without digging, so the code says nothing about its intent. The profile-list screen is being moved to OkHttp in the same sweep. Using `file.asRequestBody()` and `MultipartBody.Part.create(...)` here keeps the two upload paths consistent.

I keep the existing behaviour: no media type on the file body, a bare part with no form-data name, and the URI path still used directly as a file path. That last one stays even though content URIs probably won't resolve to a real file. The `uploadAvatar` signature probably has to accept `MultipartBody.Part`, so the API interface needs a look. A test should check that the part carries the file's bytes and that the request reaches `uploadAvatar`.